The app-wide shared object offers no way for the bank sheets to make their wallet calls (charging the wallet at the gateway, cashing it out to a bank account, reading the gift packet limit). It also offers no place to load or change user and group pictures. Screens need both reachable from the one shared instance the app already hands around.

Today SharedActor builds the app-wide repositories and APIs from one apiModule: dialogs, calls, files, the users and groups APIs, and auth. It then restores the auth token from preferences. Nothing in it serves the bank sheets' wallet calls or the avatar loading and editing. So those screens have nowhere to get them from. I add two fields, messenger and avatars, both built in the constructor from the same apiModule, so every call goes over the signed-in session.

Order matters. Messenger needs auth, and AvatarsModule needs the files repository, so avatars has to be built after files. AvatarsModule also takes this::getUserId as a supplier instead of a value. The user id can change after login, so the reference reads it at each call. I also add a messenger() accessor, probably because some callers expect a method and not a field. A test should check that avatars sees the current user id after login and that both objects share the session's apiModule.